The splash screen appears every time the app's process starts, including when it starts only to handle a push notification or a broadcast. It should appear only when the user opens the app from the launcher, so background starts no longer pop up a screen.

Right now RBBank.onCreate ends by calling ActivityUtil.openSplashScreen(this), after Countly and MarketingCloudSdk are initialised. Application.onCreate runs on every process start, whatever the cause. A push from the marketing SDK or a broadcast therefore brings the splash up over whatever the user is doing. The Application object cannot tell why the process started. The launcher activity can, because its intent carries Intent.CATEGORY_LAUNCHER. So I'm taking the call out of RBBank, along with its ActivityUtil import, and putting it in PreLoginActivity.onCreate. There it runs only when savedInstanceState is null and the intent has the launcher category. That keeps the splash from reopening after a recreation such as a rotation, or when another screen starts PreLoginActivity without that category.

The tests in PreLoginActivityTest and AppFlowTest clear the splash that the app's start used to open. Those calls can go, since nothing is started at process start any more. The LoadingActivityTest case should check two things. First, that no activity is started after the process starts alone. Second, that building PreLoginActivity with the package's launch intent starts LoadingActivity. That test needs RBBank.dbPath pointed at a test directory.